The image scanner API is hard to use and read. The factory, the two scan methods and the result's accessors have meaningless or clumsy names: a, b, c, ImageScannerSDKDecodingResultData, getScannedImageData. The interface also leans on helpers from the protocol and runtime packages just to check nulls, compare strings and signal an unreachable branch. That coupling is hard to justify from this code. I want callers, including the scanner views being reworked, to get a scanner for a code type, scan a camera frame or a bitmap, and read a result's format and data under self-explanatory names. Scanner behaviour should stay the same.

Today ImageScanner exposes a static a(CodeType) that forwards to the shared a_2 instance. Its a(CodeType) rejects a null code type and loads the QRCronto native library on every call. It then picks CrontoImageScanner, RgbFallbackScanner or, for UNKNOWN, CompositeImageScanner. An unexpected value in the default branch throws ProtocolInfo. Scanning goes through two abstract methods: b takes an ImageProxy and c takes a Bitmap. Both return ImageScannerSDKDecodingResultData, which holds a non-null CodeType and a possibly null String. Its equals compares the format by identity and the data through RuntimeFlags.areEqual.

The problem is naming and coupling, not logic. One-letter methods tell a caller nothing. The static a also shares its name with the constant field a, which makes call sites confusing. I am renaming the result class to ScanResult and its getters to getFormat and getData. b and c become two overloads of scan, and the static factory becomes create. I am leaving the field a and the a_2 class alone. Renaming them would spread further without making any call site clearer.

For the helpers, I am replacing RuntimeFlags.checkNotNullParameter and areEqual with the matching methods in kotlin.jvm.internal.Intrinsics. I am replacing the ProtocolInfo throw with kotlin.NoWhenBranchMatchedException. That removes this file's dependency on the protocol and runtime packages. I could instead write hand-rolled null checks and an IllegalStateException. However, the Intrinsics calls keep the parameter-name messages, and I expect other code around the scanners uses the same helpers. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the Intrinsics methods behave like the RuntimeFlags ones, especially which exception a null format produces. The comment on the constructor depends on format being non-null, because hashCode calls it directly.

Callers have to move too. CompositeImageScanner, CrontoImageScanner and RgbFallbackScanner must implement scan(ImageProxy) and scan(Bitmap) in place of b and c. Every use of getScannedImageData, getScannedImageFormat and ImageScanner.a(...) needs updating. The scanner views now have helpers for delivering a single result, so they probably consume ScanResult and need a look as well. Because the two scan methods are now overloads, any call that passes a bare null would no longer compile as intended. I will search for those calls. The Javadoc on the shared instance should refer to create(CodeType).

A test should cover ScanResult equality: same format with equal data, same format with both data null, and different formats. It should check that a null format is rejected at construction. It should also check that create returns the right implementation for each CodeType, including CompositeImageScanner for UNKNOWN. Since create loads the native library every time, that factory test probably has to run where the library can be loaded.